A TextItem with a label does not lay it out or draw it properly. Whether the label wraps depends on the width of the text, not the label. The single-line path draws the text where the label belongs. An item created with no text fails during layout. Labels should wrap on their own width and appear above the text, and text-less items should lay out without error.

In layout, the label branch checks `font.stringWidth(this.text)` against `this.width` before deciding whether to call `wrapText(this.label, ...)`. A long label paired with short text is therefore never wrapped. When the text is null, measuring it probably throws. In paint, the branch for an unwrapped label calls `drawString(this.text, ...)`, so the text is drawn twice and the label never appears. The fix is to measure and draw `this.label` in those two places. In the text branch I also guard the width test with `this.text != null`, so an item with no text skips truncation instead of measuring null. I only add the guard there and do not rework the whole method.

The test should build a page holding a long label that wraps, a short label, and an item with null text. The screen should show the wrapped label lines, then the text, then the short label above its text. The FormCanvas focus and sizeChanged fixes come in the same change, and the test covers them too.